The packet builder stores each value under a name that has nothing to do with what it holds. The engine speed sits in a field called `schubbetrieb`, the vehicle speed in `consumptionL100km`, lambda in `rpm`, and so on. The constructor then copies each one into the packet field that carries the real name. Anyone filling a builder has to know this hidden mapping, and one slip puts the wrong reading in the wrong place. Each builder field and setter should be named for the value it carries. Every computed result must stay exactly as it is today.

Today the packet constructor reads builder fields under other names. Output `rpm` comes from `builder.schubbetrieb`, `speedKmh` from `builder.consumptionL100km`, `maf` from `builder.powerKw`, `map` from `builder.torque`, lambda from `builder.rpm`, and torque/power from `builder.gear`. The overrun flag, lambda, the consumption estimate, throttle and the pass-through fields all go through this scramble. A doc comment even warns readers to keep the mapping. That warning is the problem. The names tell a caller nothing, and callers such as `TrackRecorder` and `ResultFactory` must call `setSchubbetrieb` to deliver an rpm.

I plan to rename every builder field and setter after the output it feeds. `schubbetrieb` becomes `rpm`, `consumptionL100km` becomes `speedKmh`, `powerKw` becomes `maf`, `torque` becomes `map`, `rpm` becomes `lambda`, `speedKmh` becomes `o2Voltage`, `throttle` becomes `load`, `consumptionLph` becomes `throttle`, and `gear` becomes `powerKw`. The NaN-defaulted fields follow the same rule. The constructor then reads plainly, for example `rpm = builder.rpm`, and the mapping comment can go. I could keep the old names and just document them better, but then every caller still has to translate. Renaming is the only fix that makes call sites readable.

Behaviour must stay the same, so each renamed field keeps its old default and its old setter semantics. The fields that used to default to -1 still do under their new names; `map` and `lambda` now default to -1 because they now hold what `torque` and `rpm` held. The NaN-defaulted ones stay NaN. A setter that ignored NaN before, such as those for the old `schubbetrieb`, `torque` and `gear`, still ignores it as `setRpm`, `setMap` and `setPowerKw`. The plain setters, now `setIntakeTemp`, `setZwinkel` and `setFuelPressure`, still store NaN as given. The computations carry over term for term. Overrun comes from rpm. Petrol overrun uses lambda above 1.95, or o2Voltage exactly 0 when lambda is missing. Diesel uses load or maf exactly 0. The consumption estimate uses map, rpm and intakeTemp, with a fallback of 20 °C. The speed threshold of 7 stays, as do torque from powerKw and rpm and the gear lookup on speed and rpm. `clutch` still takes the old `throttle` value, now called `load`.

The main hazard is at the call sites. Names like `setRpm`, `setSpeedKmh`, `setThrottle`, `setMap` and `setLambda` exist both before and after, but they mean different things. A caller left untouched still compiles and silently feeds the wrong field. So I must remap every call by meaning, not by name. In `TrackRecorder`, acceleration goes to `setRpm`, OBD accuracy to `setSpeedKmh`, altitude to `setO2Voltage`, `recordRpm` to `setLambda`, mode to `setFuelPressure`, status to `setCoolantTemp` and source to `setKatTemp`. In `ResultFactory`, the same translation applies to its five setters.

Any other code that builds these packets needs the same check, and I still have to search the project for every builder user. The compiler will flag only the removed setter names, such as `setSchubbetrieb`, `setGear` and `setTorque`. It will not flag the reused ones.

A test should set each setter to a distinct value and confirm it lands in the getter of the same name. It should check defaults on an empty builder and check that NaN is ignored only by the setters that ignored it before. It should also pin down the overrun flag for petrol and diesel and the sample consumption figures in the comments, such as 7.92, 3.40 and 5.2. Finally it should cover the 999.9 cap, infinity below speed 7, torque of 159.2 for power 50 at 3000 rpm, zero power and torque below 1000 rpm, and the -1000 torque when rpm is unset.